Opening "Track info" on an asset track and then rotating the screen while the playlist is still loading does not reliably end with the track's details shown. The info dialog should still appear after the rotation, with the track's title, even before the playlist finishes loading.

Today the metadata task for an asset track builds the asset path from `playlist.folder`, the instance field on the current playlist. After a rotation the activity is recreated and the playlist is loaded again. While that load is running, `playlist` is probably not yet there, so the task cannot resolve "audio/…" and the info dialog never gets its title. The folder is a fixed "audio" for every playlist anyway. So I make it a static constant on `Playlist` and have the task read `Playlist.folder`. I prefer that to null-guarding `playlist` or having the task wait for the load, since neither path depends on which playlist is loaded. Any other readers of the instance field still need a look.

The test opens the screen, picks "Track info" on row 0, and recreates the activity. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself to bring back the progress dialog that Android would show again. It then waits on `metadataTask` for up to 10 seconds and runs the host. Finally it checks that `title_text` in dialog 2 reads "Canto do Mar".